The icon colour screen still relies on the old theme helper and its old checks (dark theme, light theme), while the rest of the app is moving to one shared theme helper with a single set of mode checks. Until this screen follows suit, it depends on a helper the other screens are dropping, and it may tint its panels and the radio button rings differently from other screens in the same mode. The panels and the ring outlines should follow the same theme state the rest of the app uses.

Right now `IconColorActivity` imports `util.ThemeUtil`. It calls `isDarkTheme()` to choose between `bg_text_corner_15_c_white_solid` and `bg_text_corner_15_white_solid` for the top layout, and between `bg_grey_668` and `white` for the bottom layout. For the radio ring stroke it uses `main8` only when the theme is neither light nor dark, and `main5` otherwise. The adapters, the speech settings screen and the register screen are being moved to `theme.ThemeUtil` and its `isDarkMode()` and `isNightMode()` checks. This screen should move with them so the app keeps one source of theme state.

Keeping a forwarding shim in the old package would avoid touching this file. But the callers are already split between `util.ThemeUtil` and `app.util.ThemeUtil`, and a shim would keep that split in place, so I am pointing the import at the new helper instead. `isDarkTheme()` maps directly to `isDarkMode()` for both layouts. For the stroke I am replacing the light/dark pair with `isDarkMode()` and `isNightMode()`, which is the pairing the other callers use. Because that is not a one-to-one rename, the comment that still says "neither light nor dark" needs a check against what `isNightMode()` actually reports. Whatever else still calls the old methods or imports the old package also needs a look.

A test should set each theme state and assert which drawable and colour each panel gets, and which colour the ring stroke gets. It should also confirm that all six radio buttons get the same stroke.